The donation presenter no longer builds against the current data and model types. The periodic-plan search takes its status list as a different collection type now, and the campaign banner and campaign preview results no longer arrive typed as the objects the view and the URL lookup expect. The donate screen needs to compile again and behave as before: it still finds ACTIVE or SUSPENDED plans, shows the banner, and shows the preview's campaign URL.

Today `DonatePresenter` builds the plan search with `statusList = listOf(DonatePlanStatus.ACTIVE, DonatePlanStatus.SUSPENDED)`. The field probably wants a mutable `ArrayList` now, so I'll build the same two statuses with `arrayListOf` and keep the meaning. Suspended plans still count as the user's plan, and the search is still capped at 10000 results. In the banner and preview subscriptions, the lambdas pass `campaignDisplayData` straight to `view.showCampaignBanner` and read `preview.campaignUrl`. That only works if the observables emit those exact types. They seem to emit something more general now, so the banner data doesn't match the view's parameter and `campaignUrl` can't be resolved.

The tidier fix would be to tighten the generic types in the observable factory. But that factory is shared, and other screens are being adjusted in the same sweep, so I'd rather not widen the change. Instead I'll cast at the point of use, to `CampaignDisplayDataRoot.CampaignDisplayData` and `CampaignPreviewDataRoot.CampaignPreviewData`, importing both roots. The risk is a `ClassCastException` if the source ever emits another type. That exception would land in the error handler, which hides the progress and shows an error, so it is probably not a silent failure, but it's worth checking what those observables really emit. A test should confirm three things: the plan search sends both statuses, the banner gets the display data, and the preview's URL reaches `view.showMessage`.